LaunchSyncLambda, the click handler that starts CalendarConnectAction, still types its 23 captured state fields and matching constructor parameters as app.session.MutableState. The surrounding screen code is moving to a single shared state-holder type, and sibling handlers such as TaskSyncLaunchLambda and MainScreenContent are moving with it. While this handler keeps the old type, it no longer lines up with the holders its callers create, and the build or the call sites break. The handler should accept and keep the same state type the rest of the UI uses, with the parameter order and wiring unchanged.

Right now the class imports app.session.MutableState and uses it for every per-field holder, from titleState through focusState. It uses the same type for each constructor parameter. Alongside them it captures the coroutine scope, the CfaitMobile client, the MobileCalendar and the Context. The constructor copies each argument into a public final field. The launch call then hands those fields to CalendarConnectAction.

The need comes from the state type moving. The same move is happening in TaskSyncLaunchLambda, MainScreenContent, MainScreenContent2 and SyncFieldsLambda. Their mutable holders become c1.c1_2, the list-state handler becomes c1.j1_2, and the read-only State becomes c1.d3_2. The names are unclear, but they are the types the screen code now passes around. If this handler keeps asking for app.session.MutableState, its callers probably cannot hand it their holders at all.

I considered two other routes. One keeps the old import and casts at the call site. The other wraps each new holder in an adapter that looks like the old type. A cast would only push a type mismatch to run time. An adapter would add an object per field and a second path for reads and writes, and it could drift from the real holder. Changing the declared type of the fields and the parameters is the direct fix. It matches what the sibling classes get. It also lets me drop the now-unused import.

The main hazard is the one the class doc comment already spells out. All 23 parameters share one type, so if the order of parameters, field assignments and launch arguments disagrees, it still compiles but wires the wrong state into CalendarConnectAction. Swapping the type must not reorder anything. I change only the type name and leave every parameter name and position as it is. The comment still says "MutableState" as a description of what these are. That stays accurate in meaning, though the wording may be worth a later touch. CalendarConnectAction's own parameter types still need a look, because the fields flow straight into it. The code that builds this lambda also needs checking, to make sure it passes c1.c1_2 holders. Any remaining reference to app.session.MutableState in files that are not part of this set should be found and handled the same way.

The compiler will catch a mismatch in type, but it will not catch one in order, so a test should target order. It would build the handler with 23 distinct holders, each holding a recognisable value, invoke it, and check that each holder arrives at CalendarConnectAction in the slot that matches its name. A build-level check should also confirm that nothing in these screens still imports app.session.MutableState.